The market-movers rank list fragment reads and writes its view model's live result and filter state by reaching straight into the view model's fields. The view model is changing so that this state is only reached through its own accessors. The fragment has to follow that change and behave exactly as it does today.

Right now the fragment observes `viewModel?.liveResult` with `viewLifecycleOwner`. In the `liveFilterState` observer it reads `viewModel?.filterState`, compares it with `hasChanged`, and assigns the new state before asking `refreshStateMachine.onFilterChanged`. The view model's state is moving behind getter and setter methods, probably so the view model controls how that state is stored. Direct property access from here will then stop compiling. The clean fix is to call the view model's accessors at these sites. Keeping a public mutable property would defeat the point of the view-model change.

The logic has to stay the same. If `viewModel` is null, the read still yields null. That still counts as "changed", and the write still does nothing because of the safe call, which matches today. The order must hold: write the new filter state first, then compute the refresh action. Other users of these properties, in this file's subclasses or elsewhere, still need a look.

A test should pin down three things. A changed filter produces `RefreshAction.Execute` and a request. An unchanged filter triggers nothing. The live result still reaches the observer.